The demo screen is broken on launch. It passes the wrong kinds of resource IDs when it sets up its view, so the first two video surfaces are never found. The activity should show its demo layout and find all four playback surfaces, so live video can render.

In onCreate, DemoActivity calls setContentView with R.array.adUrls, which is an array resource and not a layout. Then it looks up mSurfaceView and mSurfaceView1 with findViewById using two R.bool constants. A bool resource is not a view id, so these lookups probably return null. The activity can also fail outright when it tries to inflate the array resource. Sur_Player2 and Sur_Player3 already use R.id.RealPlayWnd3 and R.id.RealPlayWnd4. That naming suggests the first two surfaces are RealPlayWnd1 and RealPlayWnd2, and the layout is probably activity_demo.

So I point setContentView at R.layout.activity_demo and use the matching R.id entries for the first two surfaces. The ordering is mSurfaceView as RealPlayWnd1 and mSurfaceView1 as RealPlayWnd2. I still need to check that activity_demo exists and declares all four RealPlayWnd ids as SurfaceViews. A test should launch the activity and assert that all four surface fields are non-null.